The generated view binders, including the one for CalendarFragment, look up views through a Finder method with the unclear name `b`. This does not match the Finder's named lookup methods. The binders should use the Finder's documented required-view lookup, so they build and read clearly, with no change in behaviour.

Right now `bind` in the CalendarFragment binder calls `finder.b(source, id, description)` for calendarView, viewStatusBar, ivBack and tvToday. It then casts calendarPickerView with `finder.castView`, stores viewStatusBar uncast, and attaches the back and today click listeners to the view fetched just before each one. The call takes the same arguments as a required-view lookup, and the description strings probably serve as the error text when a view is missing. So I am replacing it with `finder.findRequiredView` and not writing some other lookup. Everything else stays the same: the ids, the descriptions, the casts, and the listeners being set before `view` is reassigned.

The same unclear names appear in other binders. ListScheduleFragment, ProductInfoActivity and OneDayEventFragment all use `b`. ChooseDateFragment also uses `a` where `castView` is meant. All of these need the same rename. A test should bind each layout, check that every field and listener is wired, and check that a missing required view still fails with its description.